The page-change callback for the photo selection screen reports an unset `binding` on `PhotoSelectActivity` through `fy.q`, a helper whose name says nothing. Other listeners in the app already use Kotlin's standard null-check intrinsics, or are moving to them. This listener should match. The missing-binding failure should read clearly and stay as it is today.

When the page changes, `PhotoPageChangeListener` reads `activity.binding` four times. It uses that binding to set the select icon from `currentPhoto.isSelected`, the 1-based "n/count" index and the photo's display name. Each read has a null guard that calls `fy.q("binding")` and then `throw null`. The helper `fy` in `app.module` has an unclear name, so a reader cannot tell that it means "lateinit property not initialized". The related listeners use `Intrinsics` from `kotlin.jvm.internal`, and `SelectIconUpdater` in the same screen makes exactly this swap from `fy`. This class should follow the same pattern so the screen is consistent.

I'll replace the `fy` import with `Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` at all four guards. I'll keep the trailing `throw null` so the compiler still sees the branch end. I'm not folding the four reads into one local variable. That would reduce repetition, but this change is only about which helper is called, and the sibling files keep their separate checks. I still need to confirm that the Kotlin stdlib is on the classpath and check whether `fy` has other callers before anyone removes it. A test should check that with `binding` null, a page change throws `UninitializedPropertyAccessException` naming "binding". With a binding set, position 0 of 12 should give "1/12", and the icon should follow `isSelected`.